MainActivity's onCreate still builds a hard-coded list of planet names that nothing uses. The real list view is backed by the channel names. This sample data should go, so the setup code only shows what actually feeds the list and there is less dead code to maintain.

In onCreate, before the adapter is made, the code builds a String array of eight planet names and copies it into an ArrayList, planetList. Nothing reads planetList. The ArrayAdapter for mainListView wraps channelNameArray, and the comment there says LoadChannelsList fills that list later in onCreate, before the list is first drawn. The planet data is probably left over from example code. It does no harm at runtime, but a reader could think it feeds the list.

I'll delete the planets array and planetList. Arrays.asList was used only for that copy, so the java.util.Arrays import goes too. ArrayList and List stay imported, since other parts of the file probably still use them, which the compiler will confirm. The adapter line and its comment stay as they are. There is no behaviour to test. A build is enough to show nothing else referred to planetList, and a quick launch should show the channel list still appears as before.